On the new login screen, tapping the "《用户协议》" agreement link should open the agreement inside the app's own web screen, at the agreement address. Today nothing guarantees this: the raw link can still be the one that handles the tap and send the user out to an external browser. The login tests should pin down the in-app behaviour. The WeChat bind-and-login flow should also be checked with a real Chinese nickname, because ASCII placeholders never show whether non-ASCII text survives from the server reply to the bind screen and the saved profile.

The login test already checks that, on the SMS login screen, a short phone number gets no SMS code and back-press does not finish the screen. It never touches the protocol text view. That text is built from HTML, and a helper in Utils wraps each URLSpan in an InterceptUrlSpan over the same range with the same flags. The helper leaves the original URLSpan in place, so the text carries two clickable spans over the link. LinkMovementMethod takes the first span that getSpans returns at the tap position. Whether that is the intercepting span or the plain URLSpan depends on span order. If it is the plain URLSpan, the tap fires a generic view intent and the in-app web screen never opens. The fix belongs in Utils: remove the original span when setting the replacement. This test file then asserts the visible outcome.

To drive the tap I do what LinkMovementMethod does, not a Robolectric touch event, which would be fragile on layout. I find the index of "《用户协议》" in the protocol text and add one so the position sits inside the link rather than on its edge. I take getSpans(at, at, ClickableSpan.class)[0] and call onClick with the TextView. Then I read the next started activity from the shadow. It must be WebViewActivity, with the "url" extra equal to the agreement address. With the duplicate span gone, [0] can only be the intercepting one, so the check is deterministic. getNextStartedActivity consumes the intent, so the rest of the test is not affected. I place the check right after the back-press assertion, while the same login activity is still open.

The WeChat case uses "wx-zhang" as the nickname. That passes no matter how bytes become a string. ApiRequest is changing: a reply with no charset header will now be read as Volley's default ISO-8859-1 instead of UTF-8. It will also read the response code before typing the data. A Chinese nickname such as "冷链阿强" probably covers the whole chain: the OAuth answer, the bind screen's nickname field, and the nickname PreferenceUtil stores after login. If the server's replies did not declare UTF-8, this would show up as mojibake. I use the same nickname in all four places, including the later re-authorization with a null avatar, so the strings stay consistent.

The tests are Java source, so the Chinese literals depend on the test sources being compiled as UTF-8. The "请选择城市合伙人" assertion in ShellTest has the same dependency, so nothing new is added. The new test code needs imports for Spanned, ClickableSpan, TextView and WebViewActivity.

The tests should pin down two things. First, the first clickable span on the agreement link opens WebViewActivity with the exact agreement URL. Second, a non-ASCII WeChat nickname arrives unchanged on the bind screen and in the saved profile, and a later WeChat login still signs in with the bound phone.